The game screen's click handling, along with several other fragments and listeners, relies on a helper class from an internal Google Play services ML Kit package for its null checks and string comparisons. The game UI should not depend on another library's internals: that package can change or disappear in any dependency update, and the helper's short, unclear method names make the code hard to read. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour as now: same timer rules, same dialogs, same billing flow, same failure messages.

Right now every case in GameFragmentClickListener.onClick starts by calling ei_2.x(gameFragment, "this$0"). After each requireContext() or requireActivity() it calls ei_2.w with a text such as "requireContext(...)". Case 0 restarts the timer only when ei_2.r says the current level's type equals "time". In that case it posts timerRunnable with a 1000 ms delay; other level types stay untimed. In the flip path, a null cardAdapter goes through ei_2.R("cardAdapter") and then a throw null. Judging from the call sites, x is a parameter null check, w is an expression-value null check, r is a null-tolerant equality, and R raises an uninitialized-property error. That is probably what these helpers do, though I should check their bodies before relying on it.

The trouble is the import. The helper sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of an unrelated library. Its names mean nothing to a reader, and the game screen should not break because ML Kit updates its internals. The project already uses Kotlin, since LifecycleOwnerKt is imported here. That means kotlin.jvm.internal.Intrinsics should be on the classpath, and it has methods with exactly these meanings. So I map x to checkNotNullParameter, w to checkNotNullExpressionValue, r to areEqual, and R to throwUninitializedPropertyAccessException. Each call keeps its existing string argument.

I could use java.util.Objects.requireNonNull and Objects.equals instead, or write a small helper of our own. Both options would probably change exception types and messages, and a local helper just swaps one opaque class for another. Intrinsics keeps the call sites one-for-one, so the change is a rename and the control flow stays put. I will leave every `throw null` after the uninitialized-property call in place. The compiler needs it to see that the branch ends.

Edge cases. areEqual tolerates null, so a level whose getType() returns null just compares unequal to "time" and the timer is not restarted. I need to confirm that ei_2.r behaved the same way for null. The flip path needs a closer look. The comment there says throw null raises a NullPointerException that the catch below absorbs. But if the adapter is null, the uninitialized-property call throws first, so what the user sees depends on which exception types that catch accepts. I should read the catch and also find out what ei_2.R actually threw, then decide whether the comment still describes what happens. The billing branch in the default case only swaps the null check on requireActivity(). The billingReady and introSku conditions stay exactly as they are.

This file is not the only one. GameMainFragment, GameViewImagesFragment and the shared ClickListener use the same four helpers, for the view, tinyDB, gameImagesVPAdapter, the native-ad bindings and the backgroundUrl comparison. They need the same import and the same mapping. I also need a project-wide search for any remaining reference to ei_2 in that package. Once nothing imports it, the dependency on the internal class is gone. ClickListener also imports other short-named classes such as u0_2 and i_2; those are outside this task.

Tests should pin down the behaviour that has to survive. A "time" level re-posts timerRunnable after 1000 ms and any other type does not. The pause and flip cases remove the timer callbacks before anything else. A null cardAdapter produces no flip and no message, provided the catch still absorbs the exception. With billingReady set and introSku loaded, the billing flow launches. On the fragments, an empty backgroundUrl skips the Glide load and a non-empty one triggers it.